The guess-idiom home screen test stops at 10 remaining plays. It never checks what happens after the last grant of extra plays. Users who have used every grant should see a clear "no more plays today" message instead of another offer. That limit needs test coverage.

The existing test in GuessIdiomHomeActivityTest clicks btn_add_times, clears the gift_get_tv animation in GuessidiomAddTwoTimesDialog and clicks it. It then waits for leftTimes() to read "10". That covers the grants but not the point where they run out. I want one more grant cycle to take the count to "15". After that, a further press of btn_add_times should no longer open the add-times dialog. It should open a GetGoldCoinsDialog whose award_coin_title_left_tv is visible and reads "很抱歉,您今天已无法再增加游戏次数,\n请明天再来~".

I keep the same steps as the earlier grants: clear the animation, click, then waitUntil on the count. That avoids timing flakiness from the async refresh. The assertion should pin down both visibility and the exact text, newline included, because the title view is probably shared with other coin messages. Whether the app really shows that message, and stops at 15, still needs a look in the activity's add-times handler. If it does not, the handler has to change so that the final press shows this dialog.